Several new-house list screens hard-code 10 when deciding whether a refreshed batch goes in front of the current rows or replaces them. That number should follow the app's shared page size, so that the merge-or-replace rule stays consistent with paging if it changes.

In ActNewHouseSamePriceContrast the refresh handler compares newData.size() against a literal 10. Below it, the old allData rows are appended after the new ones. At or above it, the old rows are dropped and only the new page shows. The threshold really means "a full page came back", but nothing ties it to the page size. ActNewHouseAroundContrast, ActNewHouseList, ActNewHouseSupplyInfo and ActNewHouseSupplyDetail carry the same literal, so I want to change them all together.

I'll import ConstantCommon and compare against ConstantCommon.PAGESIZE, keeping the strict less-than. A batch exactly the size of a page still replaces the list, and smaller batches still merge. The comments that say "10" should probably be checked against PAGESIZE's value. I also need to check that the request side asks for PAGESIZE items. A test should cover a batch one short of PAGESIZE, which merges with new rows first, and a batch of exactly PAGESIZE, which replaces the list.